The delegator list item still imports an unclear set of reactive names: a bare disposables package, a `Consumer2` functional type, and a `SchedulerProvider` in a scheduling package. It should use the standard RxJava and RxAndroid types so that the subscription to mailbox sync status builds against the real library and delivers its updates on the Android main thread.

Today `DelegatorListItem` subscribes to `observer?.observeMailboxes(mailboxes)`, hops threads with `SchedulerProvider.scheduler()`, and hands each value to `permissionChanges`, a `Consumer2<Int?>`. That consumer sets `sync` only when the value is 4 or 1 (null or anything else clears it) and then calls `listener?.onRefresh()`. The imports come from `disposables`, `functions` and `scheduling`, which are not the usual RxJava package names, and which thread `SchedulerProvider.scheduler()` picks is unclear.

I'll switch to `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer` and `AndroidSchedulers.mainThread()`. The listener refresh probably touches the UI, so the main thread is the right place for it. The sync logic, including how null is handled, stays as it is. A test should check that values 4 and 1 set `sync`, that null and other values clear it, and that `onRefresh` runs after each emission.